The "[Shards]" chat prefix is rebuilt by hand in several places: the shop command's console rejection and the kill reward message. This lets it drift from the prefix the shards command uses. Every shard message should carry one identical prefix. The console refusal of /shardshop should also be covered by a test.

ShardShopCommand's rejection for non-players joins ChatColor.LIGHT_PURPLE, "[Shards] " and ChatColor.LIGHT_PURPLE inline, which copies the private PREFIX in ShardCommand. PlayerKillListener builds the same string by hand for its reward message. All three match today, but any change to the prefix would have to be made in each copy. I could add a shared constants class, but ShardCommand already owns PREFIX and its own messages use it. Making it public and referencing ShardCommand.PREFIX from both call sites is the smallest step. After that, ChatColor is no longer used in those two files, so their imports go.

The output must stay byte-identical: "§d[Shards] §d" followed by the message. A test should run /shardshop from the console and assert "[console] §d[Shards] §dOnly players can open the shop." That pins both the prefix and the non-player branch. The existing player-path assertions stay as they are.